When a local file's image stream opens fine but reading its EXIF orientation fails with an IOException, the handler throws and leaves the already-opened stream open. The stream should be closed before the error propagates, so repeated failures do not leak file handles.

In LocalFileRequestHandler's load path, openStream is obtained first, and then a new ExifInterface is built from the URI path to read the "Orientation" attribute, defaulting to 1. Only 3, 6 and 8 turn into rotations of 180, 90 and 270. If the ExifInterface constructor or the read throws an IOException, the exception escapes the method. At that point openStream has been opened but has not yet been handed to a RequestHandler.Result, so no caller ever gets a reference it could close. The stream leaks.

I'll wrap only the orientation read in a try/catch for IOException, close openStream inside the catch, and rethrow the same exception so callers see the same failure as before. I prefer this to a try/finally or try-with-resources, because on success the stream must stay open and be passed into the Result. Reading EXIF before opening the stream would also avoid the leak, but it would change the order of the work, which I want to keep. A test should make the EXIF read fail, for example with an unreadable path, and check that the opened stream gets closed and that the IOException still propagates.